The shared Robolectric test helpers for settling the looper, reading prefs, waiting on a condition and driving wheel pickers sit in the settings test package. Other screens' tests write their own copies of waitFor and pick, and those copies drift apart. All screen tests should share a single helper set.

This file is a settings test. Today it imports idle, pick, prefs and waitFor from the Screens object in the screen.settings package. The history tests import it from there too. IntroActivityTest, RemindTest and HomeTest keep private waitFor loops, and IntroActivityTest also keeps its own pick. These copies differ a little: one idles with shadowOf(main looper).idle(), the others with ShadowLooper.idleMainLooper for 50 ms. A helper that belongs to every screen should not live under settings. I'm moving Screens up to the com.ralvodor.waterbalance root package so every screen test can import it without reaching into a sibling feature package.

For this file, that only means repointing the four imports to com.ralvodor.waterbalance.Screens, plus importing Screens itself. The body probably refers to it directly somewhere, which still needs a look. The other test files need the same import change. The private copies come out of RemindTest, HomeTest and IntroActivityTest. I should check that the shared waitFor's idling and timeout still suit the intro and remind flows. Running the whole test suite afterwards confirms nothing still resolves the old package path.